A downloaded item with a play position but no recorded duration breaks the download detail list. Its duration shows as "00:00", and the played-percentage is then worked out against a zero length. Such rows should show no percentage, and the list should still display normally.

Today a null `getDuration()` sets the duration string to "00:00". The comment says that same value feeds the percentage. Whenever `getPlaytime()` is non-zero, the row makes `time` visible. It then computes playtime times 100 divided by `TimeFormat.parseTime(duration)`. For "00:00" that divisor is zero. With integer arithmetic this probably throws in `onBindViewHolder`, and at best it shows a meaningless value. The same happens for any stored duration that formats to a zero length, not only null.

I will add a second condition to the existing guard, so the percentage branch also needs `TimeFormat.parseTime(duration) != 0`. Special-casing only the null branch would miss a real duration that parses to zero. Guarding on the parsed divisor covers both cases at the point of division. Rows without a usable length should take the same path as rows with no playtime, and I still need to check that path hides `time`. I will also update the comment, since "00:00" now suppresses the percentage instead of being used for it. A test should bind an item with non-zero playtime and a null duration. It should assert there is no crash and no percentage. It should also confirm that "03:00" with 90000 still gives 50.